The save-and-share tests carry their own private helper that waits for the app's "please wait" dialog to close. They keep the main looper running while the worker thread finishes. Other activity tests that start background work behind such a dialog need the same wait, and copying it into each test class would let the copies drift apart. The wait should live with the rest of the emulated-device setup so every test can share it. If the dialog never closes, the failure should say plainly that the dialog stayed open.

Today SaveAndShareActivityTest has a private static waitForDialogToClose. It takes ShadowDialog.getLatestDialog() and loops up to 500 times while the dialog is showing. Each pass sleeps 20 ms and idles the main looper, so the worker thread's posted close can run. At the end it calls assertFalse(dialog.isShowing()). Two tests use it: one after save.performClick() and one after clicking the left save/share button. Because the helper is private, any other test that needs the same wait would have to copy it.

EmulatedDevice already holds the shared picture of the device: the memory card, the thumbnail cache, the scan wait that idles the main looper, and the launcher. Running the main thread the way a device does until the worker closes its dialog belongs there too. So I am moving the helper into EmulatedDevice as a static method and calling EmulatedDevice.waitForDialogToClose() from both places. Then I am dropping the local copy, which also drops this file's Dialog and ShadowDialog imports. The loop bound and sleep stay the same. When the dialog is still open after the loop, the shared version throws an AssertionError with the message "the dialog stayed open" rather than a bare assertFalse, so a timeout is easy to read. One edge case remains: if no dialog was ever shown, getLatestDialog probably returns null, and the helper would fail at once. That is acceptable, because callers only use it right after an action that opens one.

In the share test I keep the extra main-looper idle after the wait, so the chooser intent is posted before chosen() reads it. The existing assertions on the saved file and the chosen intent stay as they are and still check the outcome.